The view fields on ImageItemHolder, which holds mention image rows, can only be reached from Java through generated getters and setters, not as plain fields. Java code that binds mention rows needs direct access to the title, subtitle and image views, as it already has on other view holders.

ImageItemHolder declares titleView, subtitleView and imageView as ordinary Kotlin vars. Kotlin compiles each one into a private backing field with a getter and a setter. Java callers therefore cannot reach holder.titleView as a field. Code that binds these rows, and probably some of it is Java, expects field access, so the way the holder is exposed is the mismatch. The fix is to mark each of the three properties @JvmField. That makes them public fields with no accessors and leaves the Kotlin side unchanged. ItemViewHolder gets the same treatment in the same change, so the holders stay consistent.

I could instead rewrite the Java callers to use getTitleView() and the other getters. That spreads the edits across every caller, while annotating the holder keeps them in one place. @JvmField has limits: it cannot be used on private, open, override or custom-accessor properties. These three are plain initialized vars, so it fits. The raw id integers passed to findViewById, and the click handling on the container, remain as they are. Java call sites that currently use getTitleView(), getSubtitleView() or getImageView() will stop compiling, so those still need a check. A compile of the Java binder code is the real test.